The generate-history and collect screens still use an older way of setting the activity provider on their view models, and they refer to per-screen RecyclerView IDs. Both screens should match the shared conventions now used for history-style lists, so they build and stay consistent.

In GenerateHistoryAct, doDataBind hands the view model a lambda through setActivityProvider. The data observer toggles tvEmpty and binding.rvHistory depending on whether the list is null or empty. The view models probably expose activityProvider as a plain assignable property now, so setActivityProvider is no longer the way to reach it. The list layouts probably now use a common recyclerView ID in place of screen-specific names like rvHistory and rvCollect, so the generated binding field changes name.

I'll assign viewModel.activityProvider = { this } and point the visibility toggle at binding.recyclerView. I'll do the same in CollectAct. The empty/non-empty logic and tvEmpty stay as they are. Any other activity or layout still using the old setter or the old IDs needs a look. There is little logic to unit-test. A UI check should confirm that an empty list shows tvEmpty and hides the list, and a non-empty list does the opposite.